The share tooltip rendered by this lambda receives the wrong arguments. Its long value is cut down to a short and passed where that value belongs, and the caller's changed-bits integer is ignored. As a result the tooltip gets a corrupted value and incorrect recomposition flags. The tooltip should get the full long and the caller's flags.

In the kind-2 constructor, the long `j` is narrowed into `flags` with a short cast, and the int `i` is thrown away. In `invoke`, case 2 then passes `flags` as the first argument of `ShareComposables.ShareTooltip`, which expects the long. It also passes `ChangedBits.shuffleBits(1)`, so the caller's changed bits never reach the tooltip. Any long wider than 16 bits is truncated, and the recomposition state is always the constant 1.

Reusing `flags` for both values cannot work, because it is a short and only one value fits. I am adding a separate `longArg` field. The kind-2 constructor stores `j` there and puts `(short) i` into `flags`. The tooltip call then uses `longArg` and `shuffleBits(flags | 1)`. Since the field is final, the generic constructor also has to assign `longArg`, and 0L is fine because other kinds never read it. Storing `i` as a short still truncates any bits above 16, which I expect is enough for changed-bit masks, though I should confirm that. A test should create a kind-2 lambda with a long above the short range and a nonzero `i`. It should then check that `ShareTooltip` receives that exact long and the shuffled `i | 1`.